In LevelGenerator, several method names don't match what the methods do. The getter that returns the dungeon's spawn tile is called buildChunks, which clashes with Level's own buildChunks. The wall-placing step is called removeDeadEntities. Callers and tests are easy to misread as a result. The names should say what the methods do, and behaviour should stay the same.

LevelGenerator exposes its entrance-room spawn as a method named buildChunks. That method only returns the spawnTile field. Level also has a buildChunks that builds the mob chunk grid, and the update loop calls it, so a reader of the world-generation tests or GameCanvas could think chunks are being built when only a Location is being read. The private pass that puts walls around floor cells is named removeDeadEntities, which is also the name Level uses for deferred entity removal. I'm renaming the getter to getSpawnTile and the wall pass to placeWalls. This is naming only, and the ordering comment (walls before addFeatures) still holds.

Every caller has to move with the getter. That means two places in GameCanvas and the two tests here: dungeonHasBossAndReachableExit, and the branch in placedMobsAndPlayerStayOffSolidTiles that casts to LevelGenerator. CaveLevel keeps using findFreeTile. The tests already check that the spawn is reachable and not solid, so with the same assertions they should pass unchanged.